The emit lambda for remboursement hits and the paged content lambda are typed against holder and flow wrapper types that no longer match the object actually passed in as the payload. Both should work directly with the real flow type so that the casts hold and the index emit still reaches the right flow.

FlowEmitSuspend currently keeps its captured flow as a ComponentFlow. It sends one SendRemboursementsHit for the captured index and finishes without suspending. PagedContentLambda casts the payload to ViewModelHolder before building the remembered block that probably constructs this lambda. The object that actually flows through is of type Od.f_2, an unclear name. So the wrapper types are an extra layer that needs casting and can fail if the payload is not one of them. I will retype the flow field and the constructor parameter to Od.f_2 and drop the ComponentFlow import. The index field, the super(2, completion) call and the assignments stay the same.

In PagedContentLambda the payload cast changes to Od.f_2, and the ViewModelHolder import goes. The same file also swaps ComposeScreens.scaledFontSize for a5.c_2.r2, which probably means the helper classes are being folded together. Other references to ComponentFlow or ViewModelHolder still need a look. A test should confirm that invoking the lambda emits exactly one hit carrying the captured index onto the Od.f_2 instance.